In the admin "edit all items" screen, clicking a row for an item that has no stored picture does not work properly. The form does not fill, and the admin cannot update that item. Items without an image, or with one that cannot be read, should load their details with an empty picture, and Update should still succeed. This matters because such items currently cannot be edited from that screen at all.

When a table row is selected, the handler in EditAllItems reads item_image and passes it straight to ImageIO.read. It then builds a scaled ImageIcon from the result. For a null column, getBinaryStream probably returns null, and ImageIO.read then throws. If the bytes are present but unreadable, ImageIO.read returns null, and getScaledInstance throws. Either way the form fields are never filled. I'll guard both cases: skip reading when the stream is null, and clear the label's icon when no image comes back. I prefer this to catching the exception around the whole block, because the text fields should still be filled. While here, the update path should close the FileInputStream with try-with-resources. It should also show an error dialog when the update fails, rather than only printing the stack trace.

The test nulls item_image for I102 and opens the screen. It waits for both rows, then clicks row 0 and then row 1. Clicking the other row first makes the form actually change, so the check is meaningful. The test then asserts that the name field holds I102's value and that the image label's icon is null. Last, it asserts that pressing Update reports "Item added succesfully" and that the row in the database still holds the same item.